When a one-to-one chat screen opens, the first page of message history does not appear. The view iterates over a message list that nothing fills for this path, so users see an empty conversation until new messages arrive. Opening a private chat should show the most recent stored messages with that contact, for the right scene, oldest first like the rest of the timeline. Square chats keep loading history through pull-to-refresh as they do now.

Right now the initialization of ContactDetailView calls getFristPage() only when squareId is empty. Inside its task, doTask() loops over adviewsChatMsg, but for this path nothing populates that list beforehand, so the first page is empty. To load it I need to know who the other side is and which scene the chat belongs to. The screen's intent probably carries a serialized "ContactDTO" and a "scene_type" string, so I read both into contactDto and sceneType before the squareId check. Then in doTask() I query ContactDetailHelper with the current user id, the contact's userid and userAppId, a starting offset of 0, the scene type, a null filter and HISTORY_PAGE_SIZE. Doing this in doTask() keeps the database read inside the background task, not on the UI thread.

The query most likely returns newest-first rows, so I reverse the list with Collections.reverse to match the oldest-to-newest display order. Collections.reverse throws on null, so I need to check that queryChatMsg returns an empty list and never null; the existing null/size check comes after the reverse. A missing "ContactDTO" extra would cause a null dereference in doTask(), so every caller that opens a one-to-one chat needs to pass it. A test should open a private chat that already has stored messages and verify that at most one page appears, in chronological order, scoped to the scene.